The category-filter test in PlayerChannelListTest only checks that picking a category narrows the channel list. It never checks that the categories dialog actually shows all of its rows at a normal screen size. That leaves a gap where a layout regression hiding or collapsing filter rows would still pass. The test should catch it.

Right now choosingACategoryFiltersTheList scrolls the filters RecyclerView to the wanted position and measures and lays it out at 1080 by 1920. It then clicks the row at that position through findViewHolderForAdapterPosition. That path only proves one row exists and can be clicked. A dialog whose rows are too tall or wrongly sized, leaving most categories off screen, would still pass, because scrollToPosition brings the target row into view anyway.

I want the test to say that after layout, every adapter item has a laid-out child. The simplest check is that filters.childCount equals filters.adapter!!.itemCount right after layout, before the click. The category list in this fixture is probably short enough to fit at that size, so equality is the right bound. If the list grew past a screen, this check would have to change. I'll also update the test's doc comment to say the dialog's rows are in view. No production code changes.